The popup classes, PenColorPopup among them, extend the zyyoona7 popup library's base class through the single-letter name `a`. That name is unclear, fragile, and probably fails against the library's real published API. The popups should extend the library's properly named base popup class so they compile and stay readable.

PenColorPopup imports `com.zyyoona7.popup.a` and extends `a<PenColorPopup>`, a self-typed generic base that provides the fluent popup setup. The name `a` says nothing about what the class is, and it ties the code to a library class name that probably does not hold up across library builds. The library's real base class is `BasePopup`, and it takes the same self-type parameter. So I am changing the import and the `extends` clause to `BasePopup<PenColorPopup>`. The BaseClickListener implementation and the fields stay as they are.

This cannot be done for one file alone. CloudToolsPopup, PenColorsPopup and TouchMenuPopup use the same pattern and get the same swap. Other files probably need it too. I still need to check that every method the popups override or call on the base keeps the same name on `BasePopup`, because obscured method names would break the same way. A successful build, plus showing each popup once, confirms the change.